In the two-device social tests, switching to another device or coming back to a saved one leaves behind the activities the previous device started but never followed, such as its permission asks. These leftovers can confuse the next device's run. Each device switch should begin with nothing pending from the last one.

Right now otherDevice and backTo both call newInstall and then start the app again. Neither one clears the queue of started activities that Robolectric's shadow application keeps. Whatever the previous device launched and the test never consumed, probably permission request screens, stays queued. A later getNextStartedActivity call made on behalf of the new device can then pick up a stale intent from the old one. The new multi-device message test moves from one device to another and back, so it would run into this.

I'll add a small private helper, leave, that keeps calling getNextStartedActivity until it returns null. Both otherDevice and backTo will call it before newInstall. I'm keeping it in these step helpers rather than inside newInstall because newInstall may have other callers that rely on the queue. That still needs a look. A test should check that after a device switch, the started-activity queue holds only what the new app start produced.